SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21, 16 and 11. This hides which Android release each branch targets and invites lint warnings. The checks should read as named platform versions, with no change in behaviour.

In the label widget, auto-resize is handled when the AUTO_RESIZE property is configured and set to "1". The code then picks the platform setAutoSizeTextTypeUniformWithConfiguration when SDK_INT is at least 26, and TextViewCompat's helper otherwise. The literal 26 is Oreo, and Build.VERSION_CODES.O says that directly. Lint and IDE API-level analysis also recognise that constant, which probably helps them see the platform call as guarded. Keeping the >= comparison leaves the branch boundary exactly where it is. I'm not moving everything onto the compat helper, because the task is readability, not restructuring.

The same cleanup applies to the other literal checks in the project. The mapping is 23 to M, 21 to LOLLIPOP (kept as <=), 16 to JELLY_BEAN (both < and >= forms) and 11 to HONEYCOMB. Each operator must stay unchanged. There is no runtime behaviour to test, since these constants are compile-time values equal to the old literals. A build plus a lint pass is enough to confirm the API checks still resolve.